In the entry-marking form, two things go wrong. Clicking the OK button still runs its action when the button is disabled. Opening an existing relation selects the wrong origin line whenever line numbers don't map to consecutive rows starting at 1. Both cause unintended saves or wrong data.

The OK button's action is wired through a mouseClicked listener. Mouse listeners fire whether or not the component is enabled, so bOk_actionPerformed runs even when the form has disabled bOk. I'll guard the call with bOk.isEnabled(). That is the smallest fix. Moving to an ActionListener is probably cleaner, but it would change behaviour elsewhere, such as keyboard activation, and needs a look first.

When loading a relation, the code calls table.changeSelection(rel.nLinOr-1, …). That assumes line numbers are one-based and contiguous, so line N sits at row N-1. If lines were deleted or numbered differently, the wrong row is selected. Selecting a row fires klikk, which copies that wrong line into orLin. Instead I'll scan lista, which backs the table after entryOr_actionPerformed fills it, and select the row whose DocLineaOpe.nLin equals nLinOr.

Edge cases: if no line matches, nothing is selected. That seems better than selecting a wrong one, but orLin then may keep a stale value. If several lines match, the last match wins. A test should check that a relation with a gapped nLinOr selects the matching line, and that a disabled bOk ignores clicks.